On the registration screen, the "get verification code" button does not stay locked during the 60-second resend countdown. Editing the phone number re-enables it (or disables and resets it when the field is emptied), so users can request codes repeatedly or see the countdown text clash with the default label. The countdown also keeps ticking after the screen is closed. The button should stay locked until the countdown ends, and the countdown should stop when the screen goes away.

Right now the countdown method sets the button text to "重新发送 60s", creates a CountDownTimer in a local variable and starts the timer. onTick updates the label and onFinish restores color, enabled state and "获取验证码". Meanwhile setGetCodeBtnEnable, which probably runs from the phone field's text watcher, sets the button's enabled state from mPhoneET.length() > 0 without regard to any running countdown. Typing into the field therefore re-enables the button mid-countdown, and clearing the field disables it and probably resets its look too. Because the timer exists only as a local, nothing can see that it is running or cancel it. After the activity is destroyed it keeps firing callbacks that touch views and getResources().

I'll hold the timer in a field, mCountDownTimer, and have setGetCodeBtnEnable return early while it is non-null. onFinish sets it back to null before restoring the button so the normal logic takes over afterwards, and onDestroy cancels it if present. I keep the field rather than adding a separate boolean flag because I need the instance to cancel anyway. One edge case: when the countdown finishes, the button is enabled even if the phone field is empty, because onFinish enables it directly instead of calling setGetCodeBtnEnable. A test should check that editing the phone during the countdown leaves the button disabled, that the button is enabled after it finishes, and that no callbacks run after destroy.